When a player right-clicks a chair or table, the client spawns the sit entity, but no renderer is registered for that entity type on the client. The client should render the seat entity, and the sitting test should confirm which renderer is used.

Right now, right-clicking an oak_chair_1 or oak_table_1 returns SUCCESS. The player rides an EntitySit at 10.5 64.4 -2.5, and the client reports that it spawned one there. Nothing registers an entity renderer for the sit type on the client, though. In Forge, an entity type with no renderer probably causes trouble when the client tries to draw it. The fix is to subscribe to EntityRenderersEvent.RegisterRenderers in the existing client-side InitScreens class and register SitRenderer for InitEntities.SIT. I'm putting it there rather than in a new subscriber class because that class is already the client setup hook for screens.

SitRenderer itself still has to be written. It should probably draw nothing, since the seat is invisible. The test in FurnitureTest should require that the client spawn line ends with ", rendered by SitRenderer". The second right-click, which only reports riding, does not change. The dismount and break paths also keep their behaviour.